The group configuration of the IM groups module no longer builds. The workflow core now passes the builder to workflow bodies as a receiver rather than as a parameter. Its port and repository calls also take different shapes, and its argument getters return nullable values where non-null ones are expected. On top of that, group message handling is being moved into separate handler and workflow classes in the same module, and those classes cannot reach the configuration's state and helpers. I want the module to compile again with group behaviour unchanged, so that the split can continue.

Right now `GroupConfiguration` keeps its repositories, its component and every helper private. It builds each workflow through `Workflow.on` with a lambda that takes an explicit `builder: Workflow.WorkflowBuilder` parameter. Several of those lambdas call `installImageChangeSupportNotify(this, message)`, where `this` is the configuration. The member download reads `eimeComponent.inPorts` as a property and resolves the port by name through `inPort(...)`. `groupFromMessage` passes a possibly null identifier straight into `chatFetch`.

There are two causes. The first is the core API: the workflow body is now a builder-receiver lambda and `WorkflowBuilder` is no longer generic. Port access has also changed shape, and the repository and builder calls want non-null strings. The second is the extraction. `LoadMessageWorkflow`, `DownloadAvatarBuilder`, `RemoveImageChoiceBuilder`, `DestroyMessageHandler` and `DescriptionChangeHandler` call `manageGetGroupInfoMessage`, `getSource`, `groupFromMessage`, `triggerUserFromMessage`, `saveInfoGroupMessage`, `notifyListeners` and read `conversationRepository` directly. I'll widen those members, and the rest of the helpers, from private to internal. Module visibility is enough, and it keeps them out of the public facade. Passing a narrow context object into each handler would be cleaner, but it would mean reshaping every handler's constructor in the middle of the move.

For the workflow bodies I'll switch to the receiver form and bind `val builder = this` at the top. That leaves the bodies that use `builder.choice(...)` untouched and keeps the change small. The bodies that only call `onDone` just pass `this`. The catch is that inside a receiver lambda `this` becomes the builder. Every call to `installImageChangeSupportNotify` that handed over the configuration must now say `this@GroupConfiguration`. Without that it would either fail to compile or, worse, pick up the wrong object if the types ever lined up.

The handlers notify with a bare callback when they have no group, as in the destroy and description error paths. I'll add a one-argument `notifyListeners(callback)` that forwards with a null group. Only the general listeners are reached, which matches the existing two-argument behaviour when the group is null. For member download I'll call `inPorts()` and deliver to the first port directly. The empty-ports check still runs before that and reports through `AdamMonitor`, as before.

On nulls, `groupFromMessage` now returns null early when the message carries no identifier, instead of handing null to the repository. In the builder path, identifier and title get `!!`. That is only sound if the guard just above them really rejects messages missing those arguments, so I need to check that guard. Otherwise a malformed message turns into an exception. The handlers on the other side also have to follow the new API. They compare `chatExists(...).value == true`, unwrap the fetched chat, and use the parameter names `chat`, `messageObject`, `callback` and `update`. They also rely on the new default methods on `GroupEventsListener` and on the `EimeError` constructor that wraps a cause. Those handler and listener files still need to be checked alongside this configuration.

Tests should check these things:
- The avatar workflows (download, change, changed) store the image on the group resolved from the message and notify listeners, proving the configuration rather than the builder reaches the helper.
- `groupFromMessage` returns null for a message without an identifier.
- The groupless `notifyListeners` reaches general listeners but no group-specific ones.
- `downloadMembers` sends a `LOAD` message with `USER_ID` to the first input port only for members missing from the user repository.